Per-level game analytics come out wrong. When results are recorded for a level, the figures of other levels whose names contain that level's name (for example "1" inside "11") get pulled in. Old entries for the level are also never cleared, so every new recording counts all earlier ones again and the totals keep growing. Each level should end up with a single entry that holds only its own counts, times, scores and bonuses.

Today addAnalytics finds the stored GAME entries for a level with a LIKE filter on AnActionID, wrapping the level in "%". That matches any ID containing the level as a substring, and any "%" or "_" inside a level name acts as a wildcard. It adds the matched rows' parameters (CountSucceed, TimeFailed, BonusFailed and the rest) to the incoming values. It then deletes the old rows, but the delete is keyed on AnActions.SESSION.ordinal() instead of GAME, so the rows it just merged stay in place. After that it builds fresh ContentValues for the level, which is probably written as a new row. So every call stacks another cumulative row on top of the old ones, and the next call counts them all again.

The fix is to find the rows with an EQUAL filter on the exact level, and to delete by GAME kind with the same exact ID, so the select and the delete cover the same set. An exact match is what the delete's "= ?" already expects. Keeping LIKE and only fixing the kind would make things worse, because it would merge a neighbouring level's data into this one while its rows stay in the table. I still need to check whether any other code depends on substring matching of these IDs.

A test should record results twice for one level and check that exactly one GAME row remains, holding the summed values. A second test should record results for "1" and "11" and check that neither total affects the other.